Two problems in the frame list. First, an ad slot only shows its ad when more ads are loaded than the slot strictly needs. When exactly enough have arrived, the slot shows the rate image instead. Second, the thumbnail and full-size frame URLs are mangled, or fail to build, when a folder or frame name contains a "%" character. Ads should appear as soon as their ad is available, and frame URLs should keep names exactly as given.

In the ad branch of the binder, `count` is worked out and then `adList.get(count)` is checked. The comment says slot n shows ad n-1, but `get(count)` throws unless more than `count` ads are loaded. So with exactly `count` ads, the slot's own ad is present, yet the catch shows the rate image. Checking `adList.get(count - 1)` instead ties the condition to the ad the slot actually uses. Position 4 still always shows ad 0, but its guard now follows the same rule. If `count` can ever be 0, `get(-1)` throws and falls into the same catch. That likely keeps the rate image as the fallback, but I still need to confirm the lower bound of `count`.

For the URLs, `String.format` is given the concatenation of the base path, the folder and the frame name as its format string. With no arguments, any "%" in a name is read as a conversion, which either garbles the URL or throws. I could drop `String.format` entirely. Instead I keep the call and pass a fixed "%s%s%s" format with the base, folder and frame as arguments. This keeps the call shape used elsewhere and makes the names plain data. Both spots in this file need it: the thumbnail load using `thumbFolder` and `frameFullPath` using `folder`. Other places that build frame URLs the same way probably need the identical change.

Tests should pin down four cases. With exactly `count` ads loaded, the slot shows an ad rather than the rate image. With fewer, it shows the rate image. Position 4 shows ad 0. A folder or frame name containing "%" produces the URL verbatim, without an exception.